Some names in Draw mislead anyone reading the code. drawGradient takes its start and end colours as parameters called r and g, which look like single colour channels. The sound helper setSoundCaching actually kills the media player to stop playback. Rename both so the names say what they do. All callers must keep working.

In Draw, drawGradient has two int parameters named r and g, and each holds a full 0xRRGGBB colour. The body then unpacks them into locals called r1, g1, b1 and r2, g2, b2. That makes a line like "(r >> 8) & 0xff" assigned to g1 confusing to read. The fix is to rename the parameters to fromColor and toColor and update the comment that describes them. The unpacking and the scaled-step arithmetic stay as they are, so the zero-height ArithmeticException noted in the comment is unchanged. Separately, setSoundCaching only calls player.killPlayer(true), so its name hides its effect. I am renaming it to stopAllSounds.

Because setSoundCaching is public and static, every call site has to move with it. Those include Stage's startMusic, pause, results and quit paths, and DanceGameCanvas's music start, pause, exit and end-of-game paths. I still need to search the rest of the project for any other callers. drawGradient's signature keeps the same types and order, so its callers need no edits. No behaviour changes, so the check is that everything compiles and music still stops on pause and on exit.